The file-type selection screen's reaction to the selection's busy state is wired to the wrong shared compose helper. While `selection.busy` is true, it should show the intended animated piece, matching the other screens that now use the consolidated compose helpers.

In the header column, `ComposeContentLambda` draws the title, then calls `f0_2.b` with the scope, the current value of `selection.busy`, four nulls and `ComposeHelpersKt.animatedContent`. Judging by the argument order, `f0_2.b` is probably an AnimatedVisibility-style call, so the lambda in that slot is likely the content shown while busy. Other call sites are being moved from scattered helpers onto named functions in `ComposeHelpersKt`. Examples are `AnimatedPanel`, `ConfirmDialog` and `ClickableLabel`. This reference should point at the helper meant for this spot, `enterAnimation`. I only swap the argument. I leave the busy value, the nulls and the changed flags `(changed & 14) | 1572864` untouched, because the scope bits still have to be forwarded as before.

Whether `animatedContent` has other callers, or can go away, still needs a look. A test should check two things. The busy indicator appears and animates in when `busy` turns true and disappears when it turns false. The title and the grid with 92-dp columns below it keep their layout.